The view models no longer line up with the base view model's API: the parameter-initialisation hook and the title-bar visibility call use names the base class no longer expects. TelteNorVM and its siblings should follow the current API so they build and keep hiding the title bar and reading their Bundle arguments.

TelteNorVM overrides initParam(Bundle, Intent) and, in initToolbar, hides the bar with setToolbarVisibility(View.GONE) before setting a white background. The base view model's hooks appear to be named differently now: the sibling view models (HouseDanVM, OrderVM, FriendListVM, ShiQinHousePersonPageVM) are moving to initParams and setTitleBarVisibility in the same way. So I rename the override to initParams and switch the call to setTitleBarVisibility(View.GONE). I keep the body that reads "module_photo_id" and "module_default" from the bundle, and I leave setToolbarBackground(R.color.white) alone. A plain rename is better than keeping the old name as an extra overload, because the @Override annotation makes the compiler confirm that the new name really matches the base hook.

The body still calls super.initParam. I need to check whether BaseVM still declares that method, and what the base initParams does, before deciding whether the call should be super.initParams instead. A test should confirm two things when the page opens: the title bar is hidden, and photoId and defaultPhoto are filled from the bundle.